In XQActivity, the field whose value is sent as the "ill" request parameter is named `one`, which says nothing about what it holds. The same problem exists in the sibling detail activities. It should carry a name that matches the parameter it feeds, so the request code reads plainly and is easy to maintain.

In XQActivity, the private field `one` holds "1". It is logged in onCreate and then passed as the "ill" value in the POST to xiangqingcha from the worker thread. The Javadoc already says it is sent as the "ill" request parameter. The name `one` only repeats the literal, so anyone reading the Param list has to check what `one` means. I'm renaming it to `ill` so the field matches its request key and its doc comment. I'm not inlining the literal, because the other detail activities follow the same field pattern with different values.

This is a pure rename. The value, the log call and the request parameters stay the same. The sibling activities (XxGActivity, HXActivity, TnBActivity) get the same rename, and the header comments that mention "the field one" change with them. Their values stay "3", "2" and "4". The field is private, so I only need to check references inside each class. A test should confirm the request still sends ill=1 along with breath, time and risk.